The install routine in LocalApplications keeps its own local copy of the feed for building the install directory and rescanning the result. That extra alias adds noise. Both steps should simply use the class's local feed, with install behaviour unchanged.

Right now the install method copies `localFeed` into a local `myFeed`. It uses that copy to resolve the install directory through `getInstallDir(channel.channelId, item)`. After installing, it uses the copy again to call `refreshItem(channel, dir, item)`, whose result is returned so callers see what actually landed on disk. The alias adds nothing unless `localFeed` can change between those two calls. The alias would then be a deliberate snapshot. I want both calls to go straight through `localFeed`.

Before I drop the alias I need to confirm that `localFeed` is stable for the length of the call. It should probably be a plain immutable property and not something recomputed or reassigned. Otherwise the directory and the rescan could end up on different feed instances. Other places that follow the same alias pattern probably deserve the same cleanup, and I still need to look for them. A test should pin down that install creates the directory under the feed's install dir when it is missing. It should also check that the returned item comes from `refreshItem`, and that a scan failure still surfaces "Failed to scan installed apps."